The liked-cards and followed-accounts feed builds every card up front inside one scrolling column. Each tap on "بیشتر" appends another page, so the screen gets heavier the longer someone browses. Scrolling degrades, and every row is rebuilt whenever the list changes, for example after a like. The feed should render only the cards on screen and keep each card's row tied to that card's identity. It should match how the jobs index and search lists already behave, with paging, liking and opening cards working as before.

Today `AccountFeedScreen` puts a `Column` with `verticalScroll(rememberScrollState())` and `padding(16.dp)` under the header. It loops over `cards.value` with `forEach`, drawing a `PremiumCardItem` for each card and wiring the like action to `likeCard` and the open action to `onOpenCard`. The "بیشتر" button sits at the end and bumps `page.value`. Everything is composed eagerly, and rows have no key. As pages accumulate, the whole list is composed and measured at once, and a like that replaces `cards.value` has nothing to tie rows to cards.

I'll switch to a `LazyColumn` with `fillMaxSize()`. The 16.dp padding becomes `contentPadding` so items scroll under the edge instead of being clipped, and I'll keep the 12.dp `spacedBy` arrangement. I'll read `cards.value` once into a local `list`. Then I'll use the index-based `items(list.size, key = …, contentType = …)` form, keyed by card id, to match the shape now used in JobsIndexScreen and SearchScreen. Row content, with the like and open callbacks, goes into a shared item-content helper, which takes `scope`, `api`, `cards`, `error` and `onOpenCard`. The "more" button becomes its own `item`, shown under the same condition as now: `hasMore` is true and the list is non-empty. The header, error text and `EmptyHint` stay above the list, unchanged.

The key risk is the one the JobsIndexScreen comment spells out: `LazyColumn` rejects duplicate keys. If the backend ever returns the same card on two pages, this screen would now crash where before it just showed it twice. The paging merge probably needs a look to make sure it dedupes by id. A test should cover a few things. It should scroll a long multi-page feed and tap "بیشتر". It should like a card and check that the right row updates and that errors still surface in the error text. It should also feed in overlapping pages to confirm there are no duplicate-key failures.